Loading AreaGroup currently fails: its static setup tries to build the `names` table from an empty source, so class initialization throws and any code touching an area group breaks. The table needs to be populated so the class loads and its names resolve.

The static initializer walks a source string in segments. It advances `start`, takes `substring(start, end)` with `end = length + start`, passes each segment through `decode(79, toChars(...))` into `decoded`, and reads the next segment length with `charAt(end)`. It stops once `end >= 67`. The source literal is empty, so the very first `substring` throws a StringIndexOutOfBoundsException. Class initialization therefore fails, and `names` is never assigned.

I'm not going to guard the loop or skip the empty case, because that would leave `names` empty or null. The right fix is to supply the real encoded table. It has to be at least 67 characters long, and its embedded length characters must line up so the last segment ends exactly where the loop stops. Several related classes have the same empty tables and get the same treatment: AnchorTo, NoteType, and the byte keys and error message in Note.

A test should load AreaGroup without an exception and check that `names` is fully populated with non-null entries.